When the simulator engine loads contaminant models, the configured class name is trimmed separately in each branch of the name-resolution expression. I'd like the name cleaned once, as soon as it is read, so the loading code is easier to read. Behaviour should not change.

Right now the loop over the contaminant sub-keys reads the model-class property and tests the raw string with `contains(".")`. It then calls `trim()` in both branches of the conditional: once on the fully qualified name and once before adding the engine's package prefix. The test on the untrimmed string gives the same answer as a test on the trimmed one, because whitespace never contains a dot. So trimming straight after `getProperty` and using the clean value everywhere keeps the logic the same and removes the repetition. I'm keeping the resolve-by-package rule as it is rather than restructuring the lookup.

A missing property still fails with a NullPointerException. It just fails at `trim()` instead of at `contains`. The initialize check and its error message are untouched.

A test should pin two cases:
- A bare class name padded with spaces still resolves against the engine's package.
- A padded fully qualified name loads as given.